In a multi-manager document, asking a case analysis for the target of a CCF group fails. This also applies to any other logical of a type the multi manager handles itself rather than through a sub-manager, such as system components. This happens even when the group is connected under its own type and its engine name is used. Such targets should resolve to the named group so computations and results can refer to it.

In BoolMultiManager.createTarget, the logical is first found by name. With a leading Integer in objects, it is looked up for that statistic type. Otherwise it is found by scanning getTypesLogical in ascending order. The code then always delegates to getManager(l.getDataType()).createTarget. For types that BoolMultiManager manages directly, the map holds no sub-manager, which probably means getManager yields nothing usable. A CCF or system component logical therefore breaks target creation instead of producing a target. The remedy is to check isDirectlyManaged on the logical's data type and, if it is true, hand off to getTreeManager(), since the tree manager is the one that knows how to build targets for these logicals. I prefer this to registering a fake sub-manager for each direct type, because it keeps the map honest.

Both delegation points need the same choice: the early path for the Monte Carlo type (100) and the path after the type scan. The not-connected fallback stays as it is. I'll also update the comment. A test should build an AND over two exponential events, put both in a beta-factor CCF1 group, and connect it under DataTypes.CCF by its variable name. getTarget should then report "CCF1" as the target name.